The fish field search screen's data binding class does not compile. The bound keyword and keyword watcher need to reach the search box, and text typed there needs to flow back into the bound keyword, so that search works on that screen.

The binding pass in executeBindings declares local `search` and `keyword` variables and initializes each from its own name. Java puts a local in scope inside its own initializer, so each read hits the uninitialized local rather than the field. That is a definite-assignment compile error, not just a shadowing slip. The inverse listener's onChange has the same problem with `keyword`. As a result, the watcher and the current keyword are never actually read from the binding's fields.

I will qualify the reads: `this.search` and `this.keyword` in executeBindings, and `FishFieldSearchBinding.this.keyword` inside the inner listener, where a plain `this` would mean the listener. Renaming the locals would also work, but the rest of each method already uses these names, so qualifying the reads touches the least code.

Behaviour after the fix should match the comments. With a null `search`, no text callback is installed. An edit goes back through setKeyword, which sets 0x2 and schedules a pass. setText then sees matching text and leaves the field alone.

A test should cover three things. After setting both values and running pending bindings, the text box shows the keyword and the watcher is attached. Typing updates the keyword without re-entering setText in a loop. A null watcher installs nothing.